StateComposeLambda declares its state and content with opaque short type names, Z.r0_2 and h0.a_2. Its siblings in the dialog UI use the same kinds of values. It should declare the real Compose runtime types, MutableState and ComposableLambdaImpl, so readers can see what is passed to DialogFrame and the code type-checks against the Compose API.

StateComposeLambda is a Function2. It stores an index, a state, a content lambda and a changed mask. Its invoke derives flags from changed | 1 via E.E0_2.d and forwards everything to DialogsKt.DialogFrame. The state field is typed Z.r0_2 and the content field is typed h0.a_2. Those names are unclear, and nothing in the class says they are a MutableState and a ComposableLambdaImpl. I am switching the field types, the constructor parameters and the local composableContent in invoke to the fully qualified androidx.compose.runtime types, which matches how this file already writes types. I am not adding imports.

Runtime behaviour does not change: the flags computation and the DialogFrame call stay the same. What does have to line up is DialogFrame's own signature and every caller constructing this class. The sibling lambdas, such as ContentComposeLambda and StyledSurfaceLambda, get the same retyping. A compile check is the real test. Beyond that, a test should pin down that DialogFrame still receives the same index, state and content, with changed | 1 passed through E.E0_2.d.